On the ER1 heart-rate alert screen, a toggle the device refuses leaves the alert switch disabled and showing a state the device never accepted. Only a config reply or the not-bonded path unlocks it. Separately, the high and low pickers compare the new choice against a cached opposite bound that may be stale. Both should follow what was last confirmed: a refused toggle should snap back and unlock, and bound checks should use the current saved value.

When the user turns the switch on, the code sets it unclickable and disabled and sets Constant.switchChecked to true. The result callback only acts on the success path: it posts the event and refreshes the text through updateHrText. A failed write does nothing, so the switch stays locked and Constant.switchChecked keeps the optimistic value. I'll add a branch for a failure while the switch is still disabled. The disabled state is a fair sign that a toggle is pending, so failures from threshold writes are left alone. In that branch I flip Constant.switchChecked back and call updateSwitcherState, which already unlocks the switch and redraws it. That is better than duplicating the enable and clickable calls. A test should pin down that a refused toggle leaves the switch enabled and showing its earlier state, and that a refused threshold write, with the switch enabled, leaves the switch alone.

In the picker callbacks, the low picker checks against hrHigh and the high picker checks against hrLow. Those fields can fall behind the preferences, for example after a rollback, and the saved values are probably the device-accepted ones. So I reload hrHigh from HR_TARGET_2 (default 170) and hrLow from HR_TARGET_1 (default 120) at the start of each callback, before the old value is taken for rollback. I'll also update the comment near the switch lock to mention the refused-write unlock.